In the volume panel, collapsing the expanded sliders sometimes leaves the call, notification and alarm sliders in the wrong place or partly faded. This happens when the expand button is tapped again while an animation is still running. The return trip adds the expand offsets back onto wherever the sliders happen to be, so interrupted toggles build up drift. After every collapse, each slider should sit exactly at its home position, fully opaque and at full scale, however the toggles were timed. The same fix is wanted in the sibling panels.

Right now the expand branch calls AnimUtils.translateAlphaScale with fixed targets. The call slider goes to -(margin * 3) - iconSize * 3 with alpha .25 and scale .93, and the notification and alarm sliders step by two and one units of iconSize + margin. The collapse branch goes through Helpers.animateByOffset instead. It passes the same step sizes with a positive sign and alpha values of .75, .5 and .25, which are probably added on as "by" amounts. That only lands back at zero if the collapse starts from a finished expand. The expanded flag flips as soon as start() is called, so tapping mid-animation starts the opposite set from an in-between position, and the relative offsets drift away from home.

I will make collapse use translateAlphaScale too, with absolute targets of translation 0, alpha 1 and scale 1f for all three sliders. I could keep the relative helper and try to cancel or track the in-flight animation, but absolute targets make the end state independent of the starting point. They also stay correct if iconSize or margin change between the two branches. The start-action callbacks, the 250 duration and the button rotation stay as they are. I will update the comment that says both branches must change together, and drop the Helpers import. Whether Helpers is still used elsewhere needs a look.

The sibling panels repeat this pattern, so they need the same change. A test should toggle twice in quick succession, then toggle once normally, and check that each slider ends at translation 0, alpha 1 and scale 1.